The text-alignment toggle keeps its current alignment in an activity field called `stepCount`. That name says nothing about what the value means and is easy to mix up with a step or click counter. Rename the field so it plainly reads as the alignment state. The cycling behaviour must stay exactly as it is.

Today `AlignToggleClick.onClick` resets the other buttons' backgrounds and then branches on `activity.stepCount`. At 1 it sets the preview gravity to LEFT with the left icon and moves to 2. At 2 it goes RIGHT and moves to 3. At 3 it goes CENTER and moves back to 1. Any other value changes only the backgrounds. So the field really holds alignment state, but its name suggests a generic counter. That invites misuse elsewhere and makes the comment above the branches harder to trust.

I am renaming the field to `alignment` rather than adding a separate field, since one value should drive the cycle. Every branch, and the comment, switches to the new name with the same values, gravities and icons. The field declaration on the activity and any other readers or writers of `stepCount`, such as its initial value or places that save or restore it, probably need the same rename, and I still need to check for them. A test should pin down the full 1→2→3→1 cycle with LEFT, RIGHT and CENTER gravity and the matching icons, and that an out-of-range value leaves alignment unchanged.